On the medal wall, when a medal comes back with a missing or short start time, the year and month headers for the medals after it can show up wrongly. Each following medal should be grouped against the last medal that has a proper, complete date, so headers appear only where the month or year really changes.

In onLoadSuccess I clear medals, refill them from medalLoader, and walk the list in order. I set needShowMonth when isDifferentMonth reports a change against lastStartTime, and then always overwrite lastStartTime with the current medal's start time. If a medal has a truncated or empty start time, that bad value becomes the reference for the next medal. The next comparison then runs against junk, so headers either duplicate or vanish. The year check probably has the same problem, since it also depends on lastStartTime.

My fix is to advance lastStartTime only when the start time is at least 10 characters long. I take that as a full date, probably "yyyy-MM-dd". The short-dated medal itself is still compared as before. I am not adding a guard inside isDifferentMonth, because that would not stop the bad reference from being carried forward. I still need to check how isDifferentMonth handles short input, and whether getStartTime can return null. If it can, calling length() on it would throw. A test should take a sequence with a short date between two medals from the same month and check that the third medal gets no duplicate month header.